Several generated activity subclasses override base-class methods with parameter names that differ from the base. WebViewActivity_ even has the two String arguments of registerPushes named token and userId, in reversed order. That invites someone to pass the values the wrong way round. The override parameter names should match the base-class names across these subclasses, so the code reads consistently and is not misleading.

In WebViewActivity_, registerPushes takes (token, userId) and forwards them positionally to super.registerPushes on a background task. Because the forwarding is positional, the first argument the caller gives still lands in the base method's first parameter. So nothing is actually swapped at runtime, but the names claim the opposite order. Since ConfigReaderActivity_ also takes token second, as (baseUrl, token), while ViewerActivity_ shares the (token, userId) naming, the base probably declares token second. I still need to confirm that against the base class. The same kind of drift appears in showErrorToast, where error should be message, and in showCustomMessage, where builder should be snackbarHelper.

The fix is a pure rename in each override and in its forwarding call. I am deliberately not reordering the arguments passed to super. That would change which value reaches which base parameter and create a real bug. The threading wrappers stay untouched: UiThreadExecutor.runTask for the UI methods, and BackgroundExecutor with the uncaught-exception handoff for registerPushes. I need to apply the same renaming to the sibling generated activities so they all agree. There is no behavior to change, so beyond compiling, a useful test would check that registerPushes on the subclass delivers userId and token to the base in the same order the caller supplied them.